Parameter names in the camera SDK probe are inconsistent with the other probes and filters. It takes `getter` and `caps`, and its `writeJson` argument is `payload`. Rename these to match the shared naming, so probes read alike and are easier to maintain. Behaviour must not change.

`CameraSdkEvent` takes `getter: Holder<CameraApi2>` and `caps: Set<Capability>` and forwards them to `GenericValueProbe` under the event name "camera_sdk". Its `writeJson(payload)` only hands the object to `putCameraState`. Across the probes the same things are named differently. Some, like `TotalSentBytesProbe`, already call the holder `valueSupplier`. Others take `caps`, and `writeJson` parameters are called `payload`, `target` or `o`. I'm aligning everything on `valueSupplier`, `events` and `json`, which `StackTraceInfo` and `CameraResolutionsInfo` already use.

The change is purely a rename. The arguments reach the base constructor in the same order, and `putCameraState` gets the same object, so output is unchanged. Constructor parameters are positional, but a call site that passes `getter =` or `caps =` by name would break. Those callers probably need a look. Existing tests should keep passing as they are. A test only needs to confirm that the "camera_sdk" key is still written the same way for a set holder and an empty one.